Event codes for EventBus posts and subscriber checks are raw numbers such as 14131 scattered across screens. That makes the posts hard to read and easy to mismatch with their listeners. Every event code should be referenced by a single named, shared definition.

When the user confirms a choice, OneStoreAddConfigViewModel shows a toast if nothing is selected. Otherwise it posts a SelectedOneStoreConfigEvent with the literal code 14131 and the selected list, then finishes the activity. Whoever listens for that event has to compare against the same bare number. Nothing ties the two ends together except the digits themselves. The nearby adapter uses 14130, which sits one digit away and means something else, so a typo is easy and hard to spot. I am moving every code into shared EventCode groups such as StoreEventCode, WholesaleCode and WarehouseEventCode, and pointing posts and subscribers at those names.

The new constant must keep the value 14131 exactly, so existing subscribers keep matching. I prefer a grouped constants class over per-event-class constants because these codes cross event types: StoreEvent and the wholesale config events share the store range. The subscriber of SelectedOneStoreConfigEvent still needs a look so it switches to the same constant. A test should confirm that the confirm action posts an event whose code equals the constant, and that an empty selection posts nothing.